The debt listeners for equal and exact distribution copy the fragment's NO_INDEX constant into local variables that are never read. This dead code clutters the handlers and hides what they actually do. The unused locals should go, and behaviour must stay exactly the same.

In EqualDebtListener.onDebtAction, both branches read EqualDistributionFragment.NO_INDEX into a local `noIndex`. Neither branch uses it. The fragment is fetched, then getViewModel is called and the view model is used with the contact. The exact-distribution listeners follow the same pattern: ExactDebtListener and AmountFocusListener assign ExactDistributionFragment.NO_INDEX to locals named `i`, `i2` and `i3`, and none of them is read. Reading a static int constant has no side effect, so the only thing these locals do is mislead the reader into hunting for an index check that never happens.

I'll delete each of these locals and leave the fragment, view-model and focus calls as they are. I'll also sweep the three listeners so no copy survives in one place after being removed from another. NO_INDEX itself stays, because other code may still use it, and that needs checking before anyone touches it. No new test is needed. Existing tests for adding and removing a contact and for amount focus should pass without changes.